The shared ViewHolder in the recycler-view base adapter exposes its data-binding object under the name `inflate`. That reads as a verb and does not say what the field holds. The field is being renamed project-wide to a clearer binding name, so every adapter that reaches row views through the holder needs to use the new name. The questionnaire options adapter must keep its current behaviour under the new name: option labels, the content text watcher, and the delete handling.

In myOnBindViewHolder, the adapter reads the row's data-binding object through holder.inflate. It uses it to set tvQuestionOptionsType to "选项" plus a letter counted from 65 ('A'). It writes the same label into sortOrder and fills etQuestionContent from childrenDTO.getContent(). Before that, it removes any TextWatcher kept in the EditText's tag. It then adds a new watcher that writes edits back into the DTO and stores that watcher in the tag. It also wires tvQuestionOptionsDelete. All of this depends on the holder's field name. Once the ViewHolder field is renamed to mBinding, this file no longer compiles until each access is updated.

I'm doing a plain rename here, not adding a getter or keeping `inflate` as a deprecated alias. The other adapters in the project that read the field are switching to holder.mBinding as well, for example the fill-in-blank option adapter, the voting detail fragment's inner adapters, the courseware reply adapter and the certificate adapter. One consistent field name is simpler than two names that point to the same binding. A search for ".inflate." on holders across the project should find any remaining uses. I shouldn't confuse these with LayoutInflater.inflate calls or the generated binding's static inflate method, which stay unchanged.

Nothing about runtime behaviour should change. The watcher is still removed before setText, so filling a recycled row doesn't overwrite another option's content. The tag still holds the current watcher. The labels still follow the bind position. A quick check: edit option text, scroll so rows recycle, delete an option, and confirm the labels and the stored content still match. A successful build is the main proof.